The favorite heart in `FavoriteComponent` calls methods with unclear one-letter names (`i`, `x`, `w`, `k`) on the heart animation view. It also reads the favorite-status response through `q(...)` and `h()`. Nobody can tell what these calls do, and they probably do not match the public API of the animation and JSON libraries the project builds against. The same thing happens elsewhere, for example when reading `playlistId` after creating a list. The code should use the libraries' documented methods so it builds and can be maintained, with exactly the same behaviour.

The heart animation calls have readable setters around them, which tells me what each unclear method must be. In `playHeartAnimation` the code sets progress to 1 and speed to 1.5, then calls `x()` and `w()`. The heart can only run backwards from the filled state, so `x()` reverses the speed and `w()` plays the animation. `resetHeartAnimation` and the favorite branch set progress 0 and call only `w()`, which fits "play". `i(...)` takes an `AnimatorListenerAdapter`, so it registers an animator listener. `k()` sits in `releaseAnimation`, so it cancels. The status parser takes `etiquette.q("result").h()` and compares it with "true", which makes `q` a member lookup and `h` a read of the value as a string. I'll use `addAnimatorListener`, `reverseAnimationSpeed`, `playAnimation`, `cancelAnimation`, `get` and `getAsString`.

I'm replacing calls one for one rather than wrapping them in helpers. Every call has a direct public equivalent, so nothing needs rethinking. The `onAnimationEnd(animation, isReverse)` override and the `suppressAnimationEnd` handling described in the comment need no change. If "result" is missing, `getAsString` will fail. That still lands in the surrounding catch, which prints the stack trace and leaves the state unchanged, as the comment says. Only the exact string "true" counts as favorite.

Other files use the same pattern, such as the `playlistId` read in `CreateListActivity`. They need the same substitution, and I'll search the project for any remaining calls. Tests should check four things. `playHeartAnimation` ends with a negative speed and plays from full progress toward zero. A "result" of "true" marks the item favorite, and any other value does not. A missing or malformed result leaves the state as it was. `releaseAnimation` stops a running animation.